The community video tab loads the trending feed instead of video posts, and the screen that opens with no post and no id does the same. Users should see video content there, and blocking a post should still show its confirmation toast.

Right now fetchTrendingVideoPosts asks the view model for getTrendingPosts(page, pageSize), so the video fragment fills with trending posts. The fallback branch in the related post screen, taken when post is null and postId is 0L, makes the same call. I point both at the view model's video-post query with the same page and pageSize and the same observers, so paging and the loading flag behave as before. The existing comment in that screen still says trending posts are used in this case, so it probably needs updating to match.

In blockPost I observe blockPostResult instead of blockPostStatus. The view model's naming is being aligned elsewhere, with communityPosts and reportReasons in the crop fragment, but I still need to check that blockPostResult exists and emits Resource values. A test should pin down that the first page of the video tab comes from the video query, and that a successful block shows "Post Blocked Successfully".